The database-playlist detail screen does not fit the libraries it uses. It does not fully implement the scroll-callback interface, its calls into Glide, RxJava, the support library and the logger use names that are unclear, and it no longer matches the album and artist detail screens. It also has a bug: when any playlist in the database changes, the screen reloads whichever playlist the event carried. Editing another playlist can therefore make this screen show the wrong one. The screen should build, always show its own playlist, shuffle from the shuffle button, and follow the shared playback and base-activity calls.

Today the activity implements a scroll-callback interface under an unclear name and overrides a single one-argument `a(int)`. It loads artwork through Glide with calls like `g_2.a(this).a(uri).g()` and queries tracks with `f_2.a(...)` and `l`/`m` for subscriber and subscription. It logs through `a_2.d`. None of this reads as the real APIs. The album and artist detail screens are moving to `ObservableScrollViewCallbacks`, `Glide.with`, `Observable`/`Subscriber`/`Subscription`, `Timber`, `navigationDrawer.getStatusBar()` and `setupWindow()`, so this screen should follow the same pattern.

The behavioural bug is in `onEventDataBaseChanged`. It calls `MusicMetadataPlaylist.getById(playlist.getId())` on the event's argument, which shadows the field. The event fires on any database change, so its playlist may be a different one or an unsaved copy. The fix is to look up `this.playlist.getId()` so the screen re-reads its own playlist from storage. I considered ignoring events whose id differs, but re-reading by our own id is simpler and also picks up changes that arrive with a foreign playlist. Whether `getById` can return null, for example if this playlist was deleted, is worth a separate look.

For the scroll interface, the full contract needs `onScrollChanged(int, boolean, boolean)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. Only the first does real work; the other two stay empty. The alpha is computed as `scrollY / (headerMaxScroll - getToolbarHeight())` and passed through `ScrollUtils.getFloat(fraction, 0, 1)`, so overscroll past the header stays fully opaque and negative values stay transparent. That clamp is applied to the toolbar title, the toolbar background and the 0.8 variant on the status bar alike.

The header's Glide chain becomes `load`, `asBitmap`, `listener`, `placeholder`, `error` and `into` with a `BitmapImageViewTarget`. The track-sheet artwork uses `centerCrop` and `dontAnimate`. The listener's two methods become `onException`, which logs through `Timber.e`, and `onResourceReady`; both keep returning false so Glide still delivers the image. The target's override now takes a typed `Bitmap`, so the existing cast is redundant but harmless. The Rx pipeline becomes `Observable.create` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and `observable.subscribe(...)` with `onCompleted`, `onError` and `onNext`. Errors are still swallowed, and `onDestroy` calls `unsubscribe()`.

Other calls move to their readable names. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`. The sheet uses `getDescription().getTitle()`/`getSubtitle()`, `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`. Playback uses `PlaybackLauncher.shuffleAndPlay` for the shuffle button, replacing `playAll`, which probably did not shuffle, and `playQueueFromMediaId` on item click. The menu styling now goes through `ViewUtils.tintNavigationIcons`, and the popup actions now come from the `TrackMenuActions` classes. Those names must exist in the shared code, and the album and artist screens are being brought to the same calls, so I need to check that the remaining callers agree.

A test should fire the database-changed event with a different playlist and check that the title, subtitle and artwork still reflect this screen's own playlist as stored. It should also check that `onScrollChanged` yields alpha 0 at scroll 0 and full alpha at or beyond the maximum, and that the shuffle button passes all adapter items to the shuffle entry point.